The key handler on the game canvas, and the music start checks, compare against bare numbers: 1, 2, 5, 6 and 8 for the directions and fire, 35 and 42 for the '#' and '*' keys, and 300 for the player's ready state. Readers need the comments to know what these mean, and the comments and code can drift apart. I want these comparisons written in terms of the platform's own named values, with the now-redundant number comments trimmed. Gameplay, menu navigation and sound behaviour must stay exactly as they are.

Right now keyPressed calls getGameAction and tests the result against literals: 6, 1, 2, 5 and 8 in the opening condition, and the same numbers in the per-state branches and in the nested switch statements for the board (state 24) and the country picker (state 26). Afterwards it falls through to a second switch that compares keyCode with 35 and 42 for '#' and '*'. Separately, the tick sound in the board FIRE branch and the intro music in the drawing code only start when player.getState() returns 300. The Javadoc and inline comments spell out what each number means, which shows they are hard to read on their own.

These numbers are the MIDP values for Canvas game actions (UP 1, LEFT 2, RIGHT 5, DOWN 6, FIRE 8), for Canvas key codes (KEY_POUND 35, KEY_STAR 42) and for Player.PREFETCHED (300). The class extends Canvas, so it inherits UP, DOWN, LEFT, RIGHT, FIRE, KEY_POUND and KEY_STAR and can use them unqualified. PREFETCHED belongs to Player, so I write Player.PREFETCHED. The player field is already typed as Player, so the import is probably there, but I should confirm it. I prefer these inherited constants to defining my own in the class. They are the documented API, cost nothing, and can't disagree with what getGameAction returns.

The trap here is that the outer switch is on state, and several state values coincide with action codes: cases 1, 2, 5 and 8 are screens, not keys. Those labels must stay numeric. I only replace comparisons whose left side is gameAction or keyCode, plus the case labels inside the inner switch(gameAction) blocks. Those case labels need compile-time constants. Canvas's fields are static final ints, so the switches still compile, and the five values are distinct, so there are no duplicate labels. The state number comments, such as "// '\025'", stay as they are. They describe state values, not keys.

I also tidy the comments that only existed to decode the numbers. The Javadoc on keyPressed drops the "1, 2, 5, 6, 8" and "(35)/(42)" annotations, the soft-key comment drops the KEY_POUND/KEY_STAR explanation, and the loadMusic Javadoc and the intro music comment drop "(300)". The explanations of behaviour stay: the flip animation frames, prefetching after every move, level bounds 1..15, and the wrap-around rules.

Nothing else should change. The non-short-circuit | in the opening condition stays as it is, because changing operators isn't part of this. The level limits (levelNumber > 1, < 15, <= unlockedLevel), the unlockedLevel == 16 check and the country index wrap at 25 also stay untouched. The values compile to the same ints, so the behaviour should be byte-for-byte the same.

A test should cover each state's key handling. In menu states 0 and 1, DOWN and UP wrap the index and FIRE activates. In state 21, UP and DOWN move within 1..15. In state 26, all four directions and FIRE work. In the play states, '#' toggles paused and '*' saves pausedState and enters state 1. In state 23, the '#' and '*' paths behave correctly, and in state 10, '#' advances or ends after level 15. It should also confirm that the tick and intro sounds start only when the player reports the prefetched state. Comparing these against the current build guards against a state label being swapped by mistake.